The list screens decide whether to restart at page 1, replace the list or append a page by comparing the load state against bare 0, 1 and 2. The meaning of those numbers is hard to see and easy to mistype. The checks should read by name, with behaviour unchanged.

Right now `firstRequest(mState)` in this activity compares `mState` against 1 or 0 to set `page` to 1, and otherwise asks for `currentPage + 1`. The same literals decide in the response handler whether `myAdapter.mListData` is cleared and refilled or appended to. From the call pattern, 0 is the first load, 1 is a pull-down refresh and 2 is a pull-up for more. Nothing at the comparison says so. The same numbers are repeated across many list activities and fragments, so a mistype would go unnoticed. I'll use the named states `FIRST`, `REFRESH` and `MORE` instead.

I'm keeping the substitution mechanical rather than restructuring into a switch, so each branch keeps its exact logic. The names have to resolve to 0, 1 and 2 respectively, or page numbering and list replacement would silently change. They also need to be reachable from `BaseActivity`, `AvBaseActivity` and `BaseFragment` subclasses; that still needs a look. A test should pin that the first load and a refresh request page 1 and replace the list, and that loading more requests the next page and appends.